InspirationCameraActivity still imports the monolithic com.facebook.R class and reaches layout and id resources through its inner classes. The same thing is happening across many views and activities in the codebase. We want this activity to reference its layout and view-id resources directly through the per-type resource classes, like the other files moving in step. Screen behaviour must not change.

Today onActivityCreate reads the composer session id and fails through Preconditions.checkNotNull before any layout is set. It then sets the content view from R.layout.inspiration_camera_activity_layout and forces portrait orientation. When the bundle is null, it builds a launch config and adds a new InspirationCameraFragment into R.id.inspiration_camera_holder. Otherwise it looks up the restored fragment in that same container. The only coupling to the aggregate R class is those three references plus the import. I'll replace the import with com.facebook.R$id and com.facebook.R$layout and point each reference at the matching class. The resource names stay the same, so the layout, the container id and the fragment add/restore logic are unchanged.

I'm importing the specific nested classes rather than keeping R and qualifying each use, because that is the pattern the sibling activities and views are adopting. ContactInfoFormActivity, FitnessMapView and others all switch to R$id/R$layout, and R$drawable where needed. Nothing else in this file seems to use R, but I should grep to be sure no other R.* reference is left to break compilation. It's probably worth confirming that R$id and R$layout resolve as importable types in the build. A test only needs to show the activity still inflates its layout and attaches or restores the fragment in inspiration_camera_holder across recreation.